The Moshi JSON adapters report the wrong kind of error for required properties. If a key is present with an explicit JSON null, the exception says the property is missing. If a key is absent entirely, the exception says the value was unexpectedly null. The two messages are swapped in every hand-written adapter I've checked, including the lateness deviation data adapter. This misleads anyone debugging a bad server response or request payload. Each case should produce the error that matches what actually happened in the JSON, so failures can be diagnosed correctly.

In the lateness deviation data adapter, each of the five required fields (arrivalTime, departureTime, latenessId, toStationName, trainNumber) is read inside the selectName loop. When the delegate adapter returns null there, the key was present in the JSON and its value was null, yet the code throws Util.missingProperty. After endObject, the Data constructor call throws Util.unexpectedNull for any field that is still null. At that point the only way a field can be null is that its key never appeared, so that error is also the wrong one. The two helpers are simply used in each other's places.

The fix is to swap them. Util.unexpectedNull goes in the loop and Util.missingProperty goes in the post-loop construction. I'm keeping the structure as it is: the failure timing and ordering are already right, and only the classification is wrong. A JSON null still fails immediately while the reader is positioned at that value. An absent key still fails only after the whole object is consumed. When several fields are absent, the first in constructor argument order is reported. A repeated key still keeps the last value, so a null followed by a valid value never happens silently, because the null throws first. Unknown keys are skipped as before. The property and JSON names passed to the helpers stay the same.

The same inversion appears in the other adapters: Order, OrderRefundRequest, LatenessRefResponse, its Deviations adapter, ReservationCancelRequest, ReservationCreateRequest, RegistrationRequest, and probably more. They all need the same swap. In adapters with defaulted properties tracked by a mask, only the null-in-loop branch changes, since absence there falls back to the default. Those constructor paths still need a look to confirm they don't carry their own swapped checks.

Tests should parse an object where one required field is explicitly null and assert that the exception is Moshi's unexpected-null error, thrown mid-read. They should parse an object with that key absent and assert the missing-property error. They should also parse with several keys absent and check that the first in argument order, arrivalTime for Data and data for Deviations, is the one named.